The image preview screen misbehaves on bad or rotated files. A file that exists but can't be decoded as an image, such as a corrupt or non-image file, doesn't close the preview cleanly and can crash it. Photos whose EXIF data says they were taken rotated 270 degrees show up sideways. The preview should close when the image can't be read and should display 270-degree photos upright.

Right now, after a bounds-only decode with inJustDecodeBounds, the activity closes only when `src.length() == 0 && options.outWidth == 0`. So a non-empty file whose bounds can't be read slips through. Later the full `BitmapFactory.decodeFile` call returns null, and `tp.getWidth()` is called on that null in the `Bitmap.createBitmap(tp, ...)` call. I'll base the early exit on the decoded bounds alone: finish when `outWidth` or `outHeight` is not positive. This covers empty files too, because an empty file yields no bounds, so the length check adds nothing. Even with valid bounds, the second decode can still return null, for example on memory pressure or a truncated file. So I'll also guard `tp == null` with finish and return, rather than dereferencing null in the `createBitmap` call.

For orientation, the switch handles only `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`, so `ORIENTATION_ROTATE_270` falls through and the image stays sideways. Adding a 270 case with `postRotate(270)` matches the existing pattern, and the comment should be updated to match. Flip and transpose values still leave the image as decoded, which I'm not addressing here. Tests should check that a corrupt non-empty file finishes the activity without a crash, and that a 270-tagged JPEG comes out with its width and height swapped relative to the raw decode.